The metadata types for attribute definitions and business types in the CORBA omd packages have been renamed: `AttribItem` is now `AttributeDef` and `BtmItem` is now `BizType`. The business object factory delegate still imports and declares the old names, so the server module no longer builds against the updated metadata API. It should use the new type names everywhere. Creating objects, revising and versioning them, filling default attribute values and resolving link types must all behave exactly as before. Nothing about the factory's behaviour should change; it only needs to compile and run again.

The delegate uses the business-type definition in several places. When it creates an object, it looks up the type through `getBtmDefine`, which wraps `OMCacheProvider.getBizType`. The revision path checks `revLevel == 0` and throws `P0010SOF-00015`. The version path checks `revLevel != 2` and throws `P0010SOF-00016`. The link-type lookup walks up through `fName` when a type has no link types of its own. The attribute definitions come back from `OMCacheProvider.getAttribItemsByBizType` as arrays. They serve two purposes: writing each `defValue` onto a new object, and copying each named attribute from the old object onto the new revision.

The metadata classes in `com.taltatro.corba.omd.atm` and `com.taltatro.corba.omd.btm` now carry the names `AttributeDef` and `BizType`. Every import and local declaration of `AttribItem` or `BtmItem` in this file is therefore a compile error. `OMCacheProvider` probably returns the new types from the same methods it always had, since the other factory services switch their declarations without touching those calls. I will still confirm the method signatures there before relying on that.

There is an alternative: keep the old names alive through a thin subclass or adapter wrapped around the new types. Java has no type alias, so that would mean extra classes that copy fields like `name`, `defValue`, `revLevel` and `fName`, and they would drift over time. A straight rename of the type references is smaller and leaves the logic untouched. I also leave method and variable names alone, such as `getBtmDefine`, `getAttribItemsByBizType`, `boItem` and the `btmItem` field on `BtmItemWrap`. Renaming those would spread the change into unrelated signatures, and nothing forces it now.

There are no behavioural edge cases, because only declared types change. The revision-level comparisons, the exception codes and the `Throwable` catch around `getBtmDefine` all stay as they are. So does the link-type fallback that returns a single level's links rather than a union with the parents. The one thing to check is that the renamed classes still expose the same public fields with the same meaning. This file reads `name`, `defValue`, `revLevel` and `fName`, and `BOFactoryServices` also reads `vtDataType`. If any field was renamed along with its class, the compiler will report it, and I would fix that here rather than paper over it.

The same rename has to be applied wherever these types appear. That includes `BOFactoryServices` and its `Map<String, AttributeDef>` parameters, the `BtmItemWrap` holder, `ServiceFacadeUtil.getBtmShowName`, and the arrays and SQL-builder parameters in `BOFactoryBatchServices`. There are probably other users in the server and client code as well. A project-wide search for the old simple names and fully qualified imports should come back empty before I call this done, and the whole build must pass, not just this module.

Tests should pin down that behaviour is unchanged across the rename. Creating an object of a type whose attributes declare default values should leave those values on the object. Revising an object should copy every attribute named by the type onto the new revision. A type with revision level 0 should still be refused a revision with `P0010SOF-00015`. A type whose level is not 2 should still be refused a version with `P0010SOF-00016`. A subtype without its own link types should resolve to its nearest parent's link types only. A clean compile with no remaining references to `AttribItem` or `BtmItem` is the first check.